Saving a world's level.dat gives a file that can be damaged in two ways. The 8-byte header is copied back exactly as it was read, so its length field still holds the old size even when the NBT data now has a different length. The game expects that field to match what follows. Also, if writing the NBT tag fails partway, the file has already been truncated and partly written, and the world's settings are lost. Saving should always give a header with the correct length, and a failed save should leave the existing file as it was.

Right now save() opens a FileOutputStream on the file straight away, which truncates it. It wraps a BufferedOutputStream around the file stream, writes the 8 bytes of `bytes` directly to the file stream, then hands the buffered stream to the NBTOutputStream and closes the buffered stream at the end. The header is copied from read() unchanged. The second little-endian int in that header is the length of the NBT payload, so any edit that changes the payload size, such as a longer name or an added tag, leaves a stale length. Because the file is truncated before writeTag runs, an exception partway through leaves a file holding only a header and part of the NBT data. The catch block only closes the stream.

I'll serialize the root tag into a ByteArrayOutputStream first and close the NBTOutputStream. Then I'll write payload.size() into bytes[4..8] in little-endian order using a ByteBuffer wrapped at offset 4, length 4. Only after that do I open the file, inside try-with-resources, write the 8 header bytes and copy the payload. Building the whole payload in memory is what gives the real length before anything reaches the disk. The NBT writer can't report its length any earlier, and level.dat is small, so holding it in memory costs little. I'm not adding a temp file and rename. That would also cover a failure during the final write, but keeping the file open for as short a time as possible is enough here. The first header int is left untouched, and the comment on `bytes` needs updating because save() no longer writes the header back unchanged.

Edge cases: save() before read() would hit a null `bytes`. The catch now logs the error and returns false. A test should read a level.dat, change a string tag to a longer value, save, and check that bytes 4–8 equal the file length minus 8 and that the first int is unchanged. A second test should make writeTag throw and check that the file's bytes are unchanged and that save() returns false.